Station coordinates are carried in fields named for other things: latitude sits in `address` and longitude in `schedule`. Every reader and writer needs a comment to explain this, and the mismatch invites mistakes. The Station model should expose the coordinates under fields that say what they hold.

Right now the nearest-station search in PantallaLocalizarEstacion reads `address` as the latitude and `schedule` as the longitude. It skips any station where either string is null or empty, parses both with Double.parseDouble, and lets the empty catch drop a station that fails to parse. A comment there explains the odd mapping along with the skip and catch behaviour, and the web service parser carries similar comments. The cleanest fix is to rename the two Station fields to `latitude` and `longitude` rather than add accessors over the old names. That way every use reads plainly and the explanatory comments can shrink.

The skip-and-parse logic and the radius check stay as they are; only the field names change. The rename has to reach every caller. That means the web service parser, StationDatabase on both insert and cursor read, both marker loops in PantallaMapa, and the ServiciosWeb test that checks missing optional fields default to empty strings. That test should still assert "Santander||" through the new names.